When a Panel subclass has a @PostConstruct method, that method runs before the subclass's own field initializers and constructor body, so it sees nulls and its work gets overwritten. Such hooks should run once, after the object is fully built. Separately, setTransparentBackground leaves the panel opaque, so it doesn't actually become transparent.

Both Panel constructors call processAnnotations directly. That call happens inside the superclass constructor, before any subclass initializer has run. In a subclass like one that keeps a list field and adds to it in its @PostConstruct method, the list is still null when the hook fires. Any value the hook sets is then replaced once the subclass initializers run. Java has no hook for "after the most-derived constructor", so I defer the call with SwingUtilities.invokeLater. The panel is being built on the event thread anyway, so the queued task runs after construction returns and still runs on that thread. The trade-off is that callers can no longer assume the hook has run the moment `new` returns. A test has to flush the event queue with an empty Gui.run before it checks the counter and the list contents.

setTransparentBackground calls setOpaque(true) and then sets a fully transparent colour. I'll pass false to setOpaque instead. The test should check that the @PostConstruct hook ran once and that the subclass's fields were already populated when it did. It should also check that isOpaque() returns false after calling setTransparentBackground.